Calls that update a smartcard, both retiring or reactivating it and storing the security officer PIN during registration, pass the filter criteria and the new values to the DAO in the wrong order. The wrong row data gets written, or the wrong rows get matched. The updates should apply the new values to the rows the filter selects.

In SmartcardResource, both the status change and the stored security officer PIN update build a `where` object and a `newValues` object, then call `smartcardDao.update(where, newValues, connection)`. The DAO's update probably expects the values to set first and the filter second. This is likely part of a wider reordering of the update signature across DAOs that happens alongside this change. As the code stands, the arguments are swapped. The update would then use `newValues` as the match criteria and write `where`'s fields, so the status or PIN is never set on the intended card. A count check on `updated` afterward could also misfire.

The fix is to swap the arguments at both call sites rather than change the DAO's parameter order back. Other callers probably rely on the values-then-filter order, so every other `update` call in the project still needs a check for the same mix-up. A test should retire a card and confirm its status becomes 3. It should then reactivate the card and confirm the status becomes 2, and that only the targeted row changed. A separate check should confirm that the stored PIN is written to the registered card.